Some code in the API client holds single-use temporaries. `m` is assigned and only passed straight to `parseMessage` when loading message history and when polling for the assistant's reply. `mediaType` is built only to feed one request body when setting the current avatar. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In both message loops, each element of the `messages` array goes into a local `m` via `getJSONObject(i)`, and `m` is then used only once, as the argument to `parseMessage`. In the history loader that call is the whole body of the `mapNotNull` lambda. In the poller it feeds `msg`, which the role and `createdAt` check then reads. The set-current avatar request builds `mediaType` from "application/json" and uses it only in `toRequestBody`. None of these names carries extra meaning, so passing the expression straight to its single use is cleaner. I am keeping `msg` in the poller because it is read several times.

The evaluation order stays the same. `getJSONObject(i)` still runs before `parseMessage`, and `toMediaType()` is still called once per request, so any exception surfaces at the same point it does today. Nothing else in this file depends on these locals. The behaviour should be identical, so existing tests of history loading, reply polling and avatar selection are what should hold. At most, a test could check that the avatar POST still has the JSON content type.